When the applet's start-up setup fails, the error is only logged. The applet is left half-built, with partial GUI and session resources still hanging around, and the user sees nothing. When the host closes the stream, the reader thread also exits without cleaning up. Both failures should be surfaced or cleaned up properly, and neither should leak resources.

Right now the catch in start() calls debugPrint and printStackTrace and nothing else. Any window, listener or connection built before the exception is left as it is. In the request thread, a read of -1 from fromHmc breaks out of the loop while running is still true. The finally block keys its cleanup off that flag, so it skips teardown on a normal end of stream. Only the exception path gets cleaned up.

For the start failure I'll put the exception text in the status line with showStatus, then call closeGui and endSession, so the same teardown the close paths use runs here too. The catch can fire before keyListener exists, so endSession would dereference null. I'll guard its body with keyListener != null next to the existing sessionEnded check. closeGui probably needs the same check for a partly built frame, and I still need to look at it. For end of stream, the simplest fix is to set running = false before the break. That makes the finally block treat it like the exception path. Tests should cover an exception thrown early in start() with no NPE, and a stream returning -1 that triggers cleanup.